Files sent from the app (voice messages, and probably other media) land in storage under a name built only from per-message values. Nothing in the name says which station group sent them, so uploads from different groups sit side by side and cannot be told apart or listed per group. Each upload should be filed under its station group.

Today, once the file checks pass, the uploader builds the storage key as "st-" plus values.get(104), values.get(151), the current time in hex and values.get(102), then hands it to store with the AmazonS3Helper. The group never appears in that key. The app configuration probably already has a stationGroupId property, so I inject Config into the FileUploader constructor next to Context and MirabexHttpUtils. Then I prefix the key with "stgrp-", the group id and a slash, so each group's uploads sit under their own folder-like prefix. I prefer this to asking every caller to pass the group in, because the group is fixed by the app's configuration, not by the screen doing the sending. Whatever currently builds a FileUploader by hand must now pass a Config too. Injection should cover most of them, but tests still need a look.

One edge case: if stationGroupId is missing, getProperty probably returns null and the key would contain "null". I need to check what the configs provide. Separately, MainActivity now passes the id of the last-chosen station to the sending screens, read through a new StationLoaderHelper.getLastStationId. A test should pick a station in a group, send a voice message from that station's home, and then check what the station received and that it is filed under the chosen station.